The SRT edit-subscription screen decides what to do after login prompts and error responses by switching on the session's active request index. It compares that index against raw numbers: 1062, 1065, 1066 and 1068. The same 1062 is also handed to the recipient command and to the recipient info object, both in the fragment and in its hosting activity. Nothing near these numbers says which request each one means, and a renumbering elsewhere would silently break the routing. The request ids should be referred to by their shared named definitions so the code reads clearly and stays in step with the request layer.

Today the fragment's recipient-loading path sends the request id 1062 in two ways. When CBS is enabled, it goes to onRequestResult together with a GetSingleRecipientCommand. Otherwise it goes into the IntraFIRecipientInfoObj constructor. Later, onLoginRequired switches on AppSession.getInstance().activeIndex with cases 1062, 1066, 1065 and 1068. Each case does its own work: it reloads the recipient, restarts login with caller code 104, reloads the transfer fee, or looks up the Subscription data container. The error handler switches on the same index for 1068 and 1062. The activity repeats 1062 when it asks the fragment to load a newly added recipient, and its comment names the id by number.

These numbers are meant to be the same values the request layer uses, but nothing ties them together. The BaseRequestCreator in the request package probably already defines these ids as constants. I still need to confirm that REQUEST_INTRA_FI_RECIPIENT is 1062, REQUEST_FEE_TEST_TRANSFER_MONEY is 1065, REQUEST_INTRA_FI_FEE_TEST_TRANSFER_MONEY is 1066 and REQUEST_SRT_SUBMIT_SUBSCRIPTION is 1068. If the two 106x fee ids were mixed up, the login-required branches would quietly swap behaviour. The 1065 case also reloads the fee, so that mix-up is exactly the kind of mistake I want to avoid.

I could add private constants in the fragment instead. That would only move the magic numbers to a new place and keep them separate from the request definitions. Referencing BaseRequestCreator directly keeps a single source of truth. The constants must be compile-time static final ints so they remain legal as case labels in the switch statements. If any of them is not a constant expression, the switch will not compile, and I would have to learn that before going further.

The activity has to change the same way: it needs the import, its own two uses of 1062, and its comment, which should name the constant. Other screens probably carry the same literals and also need a look. The caller code 104 passed to startActivityForResultWithCaller is an activity-result code, not a request id, so I leave it alone. Behaviour should not change at all: the same values are sent, and the same branches run.

A test should pin the mapping. With activeIndex set to each constant in turn, onLoginRequired should take the expected branch. One case is the recipient reload through recipientLoader.onNewRecipientAdded. Another is the fee reload only for the non-intra-FI fee id. The last is the subscription lookup for the submit id. A second check is that the error handler calls super.handleErrorResponse for the recipient id. A simple assertion that the constants still equal 1062, 1065, 1066 and 1068 would also catch accidental drift between the request layer and these handlers.